In the chats screen, tapping a conversation opens the other person's profile instead of the conversation. This applies to tapping a match in the matches bar, tapping a regular chat row, long-pressing a chat, and a member tapping a blind-date chat. Users reasonably expect tapping a chat to take them into the private chat with that person. Please make all of these entry points open the private chat. Keep the existing placeholder image for the person and the current analytics. The chat should be attributed to the chat list as its placement.

ChatsViewModel sends every "open this person" action to AppManager.openProfile(profile, emptyDrawable). That covers onListItemClicked for the matches bar and the else branch of onItemClick. It also covers the non-blind-date branch of onItemLongClick and handleBlindDateTap when isMember is true. So the whole chat list behaves like a profile browser. The ordering in onItemClick stays the same. Deleted users still get the non-cancelable dialog, and blind dates still go through the membership check. Stories still open the story viewer on a normal tap. Only the final destination is wrong.

I'll switch each of these four call sites to AppManager.openPrivateChat(profile, false, placeToShow = emptyDrawable, analyticsPlacement = AnalyticsPlacement.CHAT). I'll keep the drawable so the chat screen has the same placeholder it had for the profile. I'll pass CHAT as the placement so analytics can tell these opens apart from opens on other surfaces. The false positional argument is probably a flag on openPrivateChat whose exact meaning I should confirm against its signature before relying on it. I'm choosing not to add a shared helper in the view model. The four calls are one-liners, and the existing structure already separates them by context.

The doc comment on onItemLongClick and the ordering comment in onItemClick both say "profile". I'll update them to say "chat" so they match. The logMatchesBarStory and markMatchActivityRead calls stay untouched. Non-member blind-date taps still do nothing. Tests should check that each of the four paths calls openPrivateChat with the item's profile, its emptyDrawable and AnalyticsPlacement.CHAT, and that openProfile is never called. They should also check that deleted users still get the dialog and that a blind date with a non-member opens nothing.